The solution page's panel builder cannot be used in its current state. It builds the analysis, answer-demo, reference-answer, material transcript/translation, question-translation and option-translation panels. But it relies on a panel type, a material body, an accessory lookup, and question and option translation helpers that are missing or do not match what the project provides.

The builder should compile and produce these panels against what the project actually offers. The option-translation panel should show one paragraph per option, such as "A. apple n 苹果", and stay hidden when there are no option translations.

The panel builder has one shape throughout. Each factory method checks its accessory or text, returns null when there is nothing to show, and otherwise wraps a body in a titled panel. The body is usually a UbbContentRender at 14dp in the bottom-input-panel colour. The panel always takes context, a collapsible flag, a title, the body and a trailing animator that is null everywhere in this class. Callers gather the results through addIfNotNull, so a null simply drops a panel. The problem is the pieces that shape leans on. I still need to confirm whether the SolutionPanel type exists in this module. The body for the "原文"/"材料译文" panel, MaterialTranslationComponent, does not exist yet. QuestionUtils has no getOptionTranslation, and getQuestionTranslation and findAccessoryByType probably do not exist either.

For the panel itself, the project's base is SectionRender. Its constructor takes title, content, animator, a collapsible flag and one more flag, which is a different order from every call site here. I could call SectionRender directly, but then I would have to reorder arguments at five call sites and repeat the extra flag each time. Instead I am adding a small AnalysisSection subclass whose constructor keeps the existing order: context, collapsible, title, content, animator. It passes false for the final flag so the section starts expanded. With that, each call site only changes the type name, and the argument lists are left as they are.

The material panel needs a body that takes the transcript LabelContentAccessory, the TranslationAccessory and the scroll view. I am writing MaterialTranslationComponent as a vertical LinearLayout. It adds a UbbContentRender for the transcript and then one for the translation, each only when HtmlTextUtils says its text is not blank. The factory's gate stays as it is, and so does its title rule: "原文" when a transcript is present, "材料译文" otherwise. The translation lookup by accessory type 151 moves to the findAccessory overload that takes a type number. I need to check that this overload exists on AccessoryUtils and returns what the cast to TranslationAccessory expects.

For the question translation text, I am switching both the analysis-side and question-side "题干译文" panels to QuestionUtils.getUbbText(solution, true). This one probably needs a closer look. I have to make sure that with true it returns the translated stem, not the original UBB, or the panel would repeat the question.

getOptionTranslation goes into QuestionUtils. It returns null for a null question. Otherwise it walks ChoiceTranslationUtils.buildChoiceTranslations(question, true, false) and emits "[p]" plus the option label from ChoiceUtils.getOptionLabel, ". ", the item text and "[/p]" for each item. When nothing was appended it returns null rather than an empty string. That null matters because createTextPanel already hides itself on empty text and addIfNotNull then skips the panel.

Tests should pin the option text format for a two-option question and the null result when there are no choice translations or no question. They should also check that a collapsible AnalysisSection starts expanded. For the material panel, they should cover the title choice between "原文" and "材料译文" and null when neither accessory gives anything. Finally, the reference-answer and demo panels should return null for blank accessory content.